When the app runs in Hindi, a bus search doesn't carry the day the user picked through to the listing. The listing ends up on some other date, probably today. Searches in Hindi should show buses for the chosen day, the same as in English.

The date-parsing helper in Utils builds its SimpleDateFormat from datePattern alone, so it uses the device's default locale. If the date string is in a fixed form that suits English, parsing under a Hindi default can fail or differ, for example in month names or digits. The helper then likely falls back to new Date(), and the picked day is lost. The real fix is in that helper: pass Locale.US so parsing no longer depends on the UI language. Localising the string that is passed in would also work, but pinning the parser is simpler and keeps one canonical format. The existing rule stays in place: dates before now still become today.

In MainActivityTest I want a regression test under Robolectric with the "hi" qualifier. It should run the same search helper that the English tests use, with btnSearchBuses, LKO to AGR, and the SEARCH_BUS event, so the picked day has to reach the listing under a Hindi locale.